The club invitation screen builds an invite link that starts with a stray space in front of the scheme. When users copy or share it, the link can fail to open or be rejected as invalid. The link should start cleanly with the scheme.

In ClubManageInvitation, inviteUrl is built with StringUtils.concatPair. The first part is the base address, and the second part is the club's mClubUUID, converted with Tool_Common.longToByte and then encoded by JMBase64.encodeWebSafe. The base literal has a leading space before "https", so every invite URL begins with whitespace. Whatever consumes inviteUrl then gets that whitespace too. That probably includes the copy-to-clipboard handler on copyUrlLayout and possibly a share or QR path, which I still need to check. Many link parsers and messaging apps will not recognise a URL that starts with a space.

The right fix is to remove the space from the literal itself. Trimming at each use site would only patch the symptom, and the string is built in just this one place, so correcting the source is simpler. The encoded UUID suffix stays as it is. A test should check that inviteUrl starts exactly with the scheme, contains no whitespace, and still ends with the web-safe encoded club ID.